The voice-prompts view turns a custom command's response bytes into a list through an unclear helper, com.realsil.sdk.bbpro.if_.k.e, from an unrelated SDK package. Other views make the same call. The conversion should use a plain, well-known byte-array-to-list routine so readers can tell what it does and the views stop relying on that package.

In getVoicePromptsEnable's response handler, VoicePromptsJL casts the command to CustomCmd and its response to CustomResponse. It passes getData() to com.realsil.sdk.bbpro.if_.k.e to get a List<Byte> for the log line. Then it checks the reply: three bytes, with the second echoing the 36 from the request. The name k.e tells a reader nothing, and it ties this widget to an internal-looking realsil package. Kotlin's standard library already has ArraysKt.toList for a byte array. That keeps the same List<Byte> type and element order, so the log output and any size or index checks on the list should behave as before.

Other views make the same call: HearYourselfView, SNButtonViewJL and ReceiveModeCallback on the Java side, and SleepTimerJL, LightingView and LabSyncActivity in Kotlin. The Java files get the import, and the Kotlin files drop the k import and use the data.toList() extension. A test should check that a three-byte reply turns into an equal list of three bytes. It should also check that an empty array gives an empty list.